The photo editor has four problems. When saving fails, the share screen still opens as if the image had been saved. When a gallery image cannot be decoded, the crop screen still opens with whatever image was picked before. Effect 12 changes the background but leaves the cut-out subject untouched, unlike every other effect. Picking a bundled background leaves its asset stream open. Users should get a short "Image could not be saved" message and stay in the editor. A failed pick should not open the crop screen. Effect 12 should match the others, and asset streams should be closed.

Today `shareImage` captures `mainFrame` and hands the bitmap to `saveBitmapToFile`, which returns nothing. That method makes the app folder with `mkdirs`, writes a quality-100 JPEG, sends the media scan broadcast, and on any exception only prints the stack trace. So `shareImage` cannot tell a failed write from a good one. It always starts `S_ShareActivity` under request code 111 and then goes on to the ad. The user ends up on a share screen for a file that may not exist.

I want `saveBitmapToFile` to report its result as a boolean. It returns true after the broadcast, inside the try, and false in the catch. In `shareImage` I check that value first. On false I show a short toast reading "Image could not be saved" and return early, so neither the share screen nor the ad runs. I could have had the save method open the share screen itself, or move the toast into the catch. Keeping the decision in the caller is simpler, though: the save method stays a plain write and the flow stays in one place. I also need `Toast` imported, and the javadoc and the inline comment near `TextSettings.savedPath` should now say that a failure returns false rather than "only printed".

The gallery case in `onActivityResult` (case 4) has the same shape. If `MediaStore.Images.Media.getBitmap` throws `IOException`, the catch prints and control falls through to start `CropActivity` with request 156. `pickedBitmap` still holds its previous value, so the crop screen shows a stale image, or none at all on the first pick. The fix is a `break` in the catch so the crop screen is never started, and the comment above it should say so. I'm not adding a toast here. The request is only that the crop screen not open, and a silent no-op matches what happens when the user backs out of the picker.

Effect 12 is a one-line gap. The `R.id.ef12` branch calls `EffectFilters.effect12(backgroundImage)` but, unlike the other effect cells, never applies the effect to `subjectImage`. I'll add the matching call before `clearEffectBackgrounds()` and leave the selection highlight as it is. In the background picker, `BitmapFactory.decodeStream(activity.getAssets().open(...))` never closes the stream it opens. I'll hold the stream in a local, decode from it, set the bitmap, and then close it, all inside the existing try that catches `IOException`. That needs an `InputStream` import.

The easiest way to force a failed save in a test is to put a regular file where the app folder should be. Then `mkdirs` can't create a directory and opening the output stream throws. Once write permission is granted, creating that file and clicking save should leave no started activity for result. `ShadowToast.getTextOfLatestToast()` should return exactly "Image could not be saved". After deleting the file, a normal save must still work and set `savedPath` to a `.jpg` in the folder, which shows the early return left nothing broken.

For the effects test, the loop currently treats ef12 as the exception and expects the subject's filter to stay as it was. That special case goes away: every cell, ef12 included, should leave the subject with the same filter as its preview. I'd also like coverage for the failed gallery decode, where no `CropActivity` should start. That needs a content URI that fails to decode, and I still need to check whether the test setup can provide one.